Tests that need to let delayed main-looper work run (debounces, minimum gaps before a load) each reach into Robolectric's shadow looper with their own Duration boilerplate. The screen test driver should offer a simple way to advance the main looper's clock, and the contacts test should use it.

SecureContactsFragmentTest currently imports shadowOf, Looper and Duration just so it can call idleFor on the main looper for the four seconds the directory hub waits before its first load. A new chat-settings test probably needs the same thing after typing into the history search, which is debounced. Copying the shadow-looper incantation into every test scatters Robolectric details that ScreenDriver already wraps for idle(). So I'll give ScreenDriver a later(millis) method that runs the main looper's clock forward by that many milliseconds, next to idle() and until().

Taking plain millis keeps callers free of java.time imports. In the contacts test, the call becomes screen.later(4000) and the three now-unused imports go away. The behaviour should match what it does now, with the 4 s gap still covered. The assertions that 张三 is shown and listed after 阿远 stay the same and pin this down. The new settings test can then call later(300) after typing.